ChatManager's public methods carry an odd "2" suffix, isLoggedIn2() and init2(), with no plain variant next to them. Callers across the app and tests read awkwardly and invite confusion. They should be plain init() and isLoggedIn(), with behaviour unchanged.

ChatManager exposes init2(), which initialises the chat SDK, adds the connection listener, and logs in when a stored user exists. It also exposes isLoggedIn2(), which just returns EMChat's logged-in state. The suffix is unclear and marks nothing, since no unsuffixed methods sit beside them. In this registration screen, both post-register paths check isLoggedIn2() before calling login(). So the rename touches every call site: here, MainActivity, LoginActivity, BaseActivity, MessageHomeFragment, GroupChatFragment, FineApplication's startup call, and SettingTest's assertions.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated aliases. Keeping both would leave the confusing names in use. All callers are in-app, so nothing outside depends on them. No logic changes, so the existing tests, such as SettingTest's logout and forced-disconnect checks, should still pass as they are. Any remaining callers I haven't looked at will fail to compile, which makes missed spots obvious.